AssignmentBuilder still types its sourceRef and destinationRef fields, and their getters and setters, as the unclear type com.amazon.y.B. The Ion-based code that feeds the builder now produces com.amazon.ion.IonSexp expressions, and it no longer lines up with the builder. The builder's reference fields should carry Ion s-expressions directly, so that rule-reading code can store parsed expressions without any conversion step.

Today AssignmentBuilder keeps sourceRef and destinationRef as com.amazon.y.B. It exposes them through getSourceRef, getDestinationRef, setSourceRef and setDestinationRef, and the setters return the builder for chaining. The rest of the schema code is moving to com.amazon.ion types: Rule now imports com.amazon.ion.IonSexp, the Scheduler interface takes an IonSexp body, and SrcTransformer holds its expression as IonSexp. The rule reader hands this builder whatever the sexp codec's deserialize returns, and that is typed as IonSexp. With the builder still on B, those call sites probably fail to type-check. I could add an adapter from IonSexp to B, but that keeps an opaque type alive for no reason. Retyping the two fields and their four accessors is simpler, and it changes no behaviour.

Anything else that calls getSourceRef or getDestinationRef and expects a B has to move to IonSexp as well. I still need to grep for those callers. The source, destination and other builder fields stay untouched. A test should read a rule struct that has "pre_condition" and "expression" fields and assert that the builder ends up holding the deserialized IonSexp values. It should also assert that the setters still return the same builder instance.